On the "more results" screen, after rotation or a process restore, the tabs the pager shows are the ones the FragmentManager brought back. The adapter still holds its own new copies of those tabs. So getStartFunction and the other adapter calls act on fragments nobody sees, and a tab may never load its results.

Today the MoreResultsTabsAdapter init block always builds a new MoreResultsFragment, NearFragment and GoogleSearchFragment. When the activity is re-created, the pager finds the fragments already attached in the FragmentManager and shows those. The adapter's list points at fresh instances that are never attached, so getStartFunction probably starts loading on an orphan, and the visible tab stays empty. The fix is to look in fm.fragments for an existing instance of each type first, and build a new one only if none exists. I match by type rather than by the pager's fragment tag. Each type appears once, and the tag format belongs to the pager's internals.

This only works if the fragments can be re-created at all. So the other fragment classes get a primary constructor with no parameters. The address and mode go into arguments, and the activity is taken in onAttach. A test should rotate the screen and check two things: getItem returns the instance the pager shows, and triggering the start function fills that tab's list.